The Family Room standings on the leaderboard can show stale numbers. A member who hasn't synced since an earlier week still shows the XP they had then, and it is counted as this week's. They can then sit above people who are actually practising now. The board should only credit XP earned in the current ISO week, treating older rows as zero. It should rank members by that figure and show it.

Right now the room callback walks the JSONArray in server order and skips null entries. Each row's rank is its index plus one, so a skipped null still uses up a number. buildRoomRow then prints row.optInt("xp_week", 0) directly. The server orders by "-xp_week", but a member's row only updates when they push. So a member absent this week keeps last week's xp_week and sorts and displays as if it were current. The rows carry a week_key, and RoomSync.isoWeekKey() gives the current week, so I can detect the stale ones client-side.

I'll add a small helper, weekXp, that returns xp_week only when week_key matches the current ISO week and 0 otherwise. Both the sort and the row display will use it, so the rank and the number shown can't disagree. I'll first collect the non-null rows into a list, sort it descending by weekXp, then rank by position in that list. Nulls therefore no longer consume a rank. Equal XP still gets distinct consecutive ranks, same as now. I'm doing this client-side rather than changing the server query because a server sort on xp_week alone can't know about the week boundary.

Edge cases: a row with no week_key counts as 0. Collections.sort is stable, so ties keep the server's relative order. The subtraction comparator is fine for non-negative XP. A test should feed rows where a stale row has a large xp_week and check that it drops below current ones and displays 0. It should also confirm that null entries don't shift ranks.